The Star module's data-binding implementation classes look up variable IDs through `BindingIds2` instead of the `BR` class in `com.obvadex.optimize`. Variable IDs should come from one consistent `BR` source, so that `setVariable` matching and property-change notifications use the same identifiers as the rest of the binding setup.

In StarSignDayItemLayoutBindingImpl, `setVariable` compares the incoming `variableId` against `BindingIds2.bodyBean` before it calls `setBodyBean`. `setBodyBean` then calls `notifyPropertyChanged(BindingIds2.bodyBean)`. If callers pass IDs taken from `BR`, the comparison fails, `setVariable` reports false, and listeners get a different ID. The fix is to point the import at `com.obvadex.optimize.BR` and refer to `BR.bodyBean` in both places. I could keep `BindingIds2` as an alias instead, but one canonical source is cleaner.

The same swap applies across the sibling binding impls: vote log, next store, vote user, mine store, period item, the two list vote items, and vote detail owner, which checks both `voteDetailBean` and `viewModel`. Other files probably need it too. `BR` has to define every one of these fields, which still needs a check. A test should confirm that `setVariable(BR.bodyBean, bean)` returns true, that an unknown ID returns false, and that a property-change callback receives `BR.bodyBean`.